When a dialog is requested for an activity that is finishing or destroyed, the show call bails out early, but the validator that was queued for that dialog stays pending. The next dialog shown then picks up that leftover validator by mistake. Each queued validator should apply only to the dialog it was set for.

Right now `show` and `showAndGet` check whether the `Activity` is finishing or destroyed before they read `pendingValidator` and reset it to null. If that check returns early, with nothing in `show` or null from `showAndGet`, `pendingValidator` keeps its value. A later, unrelated call to either method then takes that validator and hands it to `prepare` for a dialog it was never meant for. The cause is just the order of operations: the static field gets consumed only on the success path.

The fix is to take the validator into a local and clear the field first, before the activity check, in both methods. Then every call empties the field whichever way it exits. I'd rather do that than add a separate reset before each early return, because a future exit path could forget it. It probably also helps if `act.isDestroyed()` throws inside the try. A test should queue a validator, call `show` with a finishing activity, then show a dialog on a live activity and assert that no validator gets applied to it.